The fast news list adapter decides which row layout to use from the bare numbers 1 and 2, for the date header and the news content row. The same numbers have to match what the list entities report as their item type, but nothing ties the two places together, so a typo or a future renumbering could silently mis-bind rows or crash on a cast. The recommend list is getting the same cleanup. I want the fast news row types defined once under clear names and used wherever the adapter registers or checks them, with no change in how the list looks or behaves.

FastNewsAdapter registers two item types in its init block: 1 for listitem_fast_news_date and 2 for listitem_fast_news_content. Both convert overloads, the plain one and the payload one, switch on holder.itemViewType using those same literals. Branch 1 casts the item to FastNewsTimeEntity and sets isTop for position 0. Branch 2 casts to FastNewsEntity and sets expanded for positions 0 and 1. The only link between a row's layout, its cast and the entity is that both sides happen to use the same integer.

I'm moving the magic numbers into named constants, FAST_NEWS_TYPE_TIME and FAST_NEWS_TYPE_CONTENT, in an app.ui.news.types package. This follows CommendAdapter, which now imports ITEM_TYPE_TITLE and the other commend types from app.ui.match.types. I could use a private companion object inside the adapter, but the entities also need to return these values, and a top-level shared location lets Java entities read them through the generated Kt class, as CommendTitleEntity does with ItemTypesKt. I'll keep the existing values of 1 and 2 so the mapping stays the same. The binding logic stays as it is, including isTop, expanded and executePendingBindings.

I still need to check FastNewsTimeEntity and FastNewsEntity, and any view model that builds them. They probably return 1 and 2 from getItemType or take the type as a constructor argument, the way HomeNewsViewModel passes the commend content types. If so, they should use the new constants too. Otherwise the duplication just moves out of the adapter. Both call sites in the adapter must change together. If the plain convert uses the constant and the payload path still uses a literal, they will drift apart later. The fast news and commend values live in separate packages. They never share an adapter, so overlapping numbers would not clash.

A test should pin down a few things. Each fast news entity should report the constant that the adapter registers for its layout. A list with a date header at position 0 and content after it should bind the date layout with isTop true and leave the first content row at position 1 expanded. A payload rebind should take the same branches as a full bind.